In the emoticon shop's edit mode, reordering owned packs by their drag handle misbehaves in two ways. If a quick drag crosses more than one row in a single move, the pack does not end up where the finger stops. If a drag is cancelled, for example because a parent view takes over the touch, the touched pack can be lost or misplaced. After saving, the order in the user's emoji queue should match where the user dropped each pack, and a cancelled drag should leave the list unchanged. Both matter because a wrong order persists and a dropped pack vanishes from the user's collection.

The drag list in the shop's edit mode, `drlvEmoList`, shows owned packs newest first, so after buying packs 1, 2 and 3 it reads 3, 2, 1. Each row has an `ivMove` handle. I still need to look at how the list's touch handling decides the target row. I suspect it only compares the finger with the neighbouring row on each move and swaps one step. A fast gesture that covers two rows in one `ACTION_MOVE` then leaves the pack one row short. I also suspect `ACTION_CANCEL` is either ignored, so the floating item is never put back, or treated like a drop at some stale position.

The fix belongs in the list's drag handling, not in the fragment or in `UserEmoQueue`. The target position should come from the finger's actual location, found by looking up which child the y coordinate falls in, rather than by stepping one neighbour at a time. A cancel should put the dragged item back at its starting index and clear the drag state. I'd rather not patch this by sending synthetic intermediate moves, because real fast flings and parent interception would still break it. Edge cases are a y past the last child, which should clamp to the last position, and a cancel arriving right after the down event before any move.

The test should go through the real flow: buy three packs, enter edit mode, and drag pack 3 with one move straight to the middle of the third row, then up. Then it should start a drag on the new first row, pack 2, and cancel it. After leaving edit mode, `getOwnEmojis()` should read 2, 1, 3. That pins both the multi-row landing and the rule that a cancelled drag keeps its pack.